The home screen's download-merchant click handler calls navigation and null-check helpers through short, unclear names like Intrinsics.e, NavHostFragment.E0 and controller.d. These are hard to read and maintain. It should call the same operations by their descriptive names, with navigation unchanged.

Today onClick in DownloadMerchantClickListener2 takes the HomeFragment, runs two Intrinsics checks on it and gets a NavController through NavHostFragment.E0. It checks that result with Intrinsics.b, then calls controller.d with R.id.action_home_to_download_merchant, an empty Bundle and null options. The strings passed to those checks say what each call means: "this$0", "$this$findNavController" and "NavHostFragment.findNavController(this)". So I can rename them to checkNotNullParameter, checkParameterIsNotNull, findNavController, checkExpressionValueIsNotNull and navigate without guessing.

I keep the argument order, the message strings, the action id, the empty Bundle and the null options as they are, so behaviour should not change. A sibling LoginNavObserver still calls navController.d, so that and the unseen files probably need a look for leftover short names. It is worth checking that every renamed method resolves on the classes in use. A test should click the button and assert that the controller navigates to the download-merchant action with an empty Bundle.